This PDF helper class is indented with four spaces and uses end-of-line braces, unlike the tab-indented code it sits beside. Its formatting should match the rest of the sources, with no change in behaviour, so that diffs and reviews stay clean.

PDFUtils holds only a private constructor and GetAttachmentsInfo. That method takes an InputDocument and a withContent flag and always throws an IOException with the message "GetAttachmentsInfo", because no PDF reader is part of the build. There is nothing to fix in its logic. The problem is layout: it uses four-space indentation with opening braces at line end, which probably clashes with the surrounding factory code. I am moving other helpers such as CertificateHelper to tab indentation in the same pass.

For this class I indent with tabs and put each opening brace on its own line, for the class, the constructor and the method. I keep the signature, the throws clause, the exception message and the Javadoc exactly as they are, and I do not make the private constructor public. CertificateHelper keeps its end-of-line braces, so I should not treat brace placement as one rule across the project. No test needs to change. Any existing check that GetAttachmentsInfo throws IOException should still pass unchanged.